Starting a range selection from the cell editor fails when the property has no value yet. The null value causes an exception, and the spreadsheet can stay in a half-started selection mode. Editing an empty property should start a selection with an empty initial address, and any failure should leave the spreadsheet in a clean state.

Right now the code that builds the range-selection arguments sets "InitialValue" from prop.getValue().getAddress(). A comment there claims the value is never null, but that is wrong for a property that was never set, so the call throws. The generic Exception handler catches it, logs a warning and shows an error dialog. By then the editor has probably already set up xSpreadsheetComponent and registered itself as a listener, so the selection session is left half open. The fix is to pass an empty string when the value is null, so that selection starts from an empty address. I handle it at the call site rather than in the getter, because "no value" is a valid state for the property itself.

Other failures can also happen, such as an InvocationTargetException or any error from startRangeSelection. In both catch blocks I call endRangeSelection before reporting the error, but only when xSpreadsheetComponent is non-null, since there is nothing to tear down if the exception came before it was assigned. I still need to check that endRangeSelection handles a session that was only partly started. Tests should cover two things: starting a selection on a property with a null value passes "" and does not raise an error, and a forced failure after setup leaves no active selection and no listener still attached.